The preferences test only proves that the dark theme and list reordering apply on the lists screen. It never opens a list, so nothing checks that a list's items screen also goes dark. The test should cover this, so that white-on-white or unreadable checkboxes inside a list would be caught.

The PrefsTest scenario currently changes settings, reorders lists on the main screen with a long press and "Down", and then checks the row order Mango, Apple, Zoo. It stops there. The items screen, ListItemsActivity, reached through Ui.openList, is never looked at under those settings. The new ListItemsTest checks light-theme colours there: black item text and coloured priority strips. Nothing checks the dark side.

I will extend the same test rather than add a new one, because the dark setting is already in place at that point. I open "Zoo" and assert three things. The activityListItems background is a ColorDrawable of 0xFF000000. The "Feed lions" text colour is 0xFFFFFFFF. The tint on that row's CheckBox, which is child 1 of the parent LinearLayout, has a default colour of 0xFFBBBBBB. This means I need a CheckBox import. It probably also relies on "Zoo" holding a "Feed lions" item set up earlier in the test, which I should confirm.